The traffic and connection-state names in the VPN status code no longer match what they hold, and that misleads whoever reads or calls them. The first two byte-count callback arguments carry cumulative in and out totals but are named as speeds, and the last two carry per-interval deltas but are named as tx/rx totals. The "fetching" flag really means "connected". Listener and notifier fields have similarly vague names. Everything should be named for what it means, with no change in behaviour, so the result screen, the notification and the refresh logic stay easy to follow.

Right now `VpnStatusService` calls `onByteCountChange(inBytes, outBytes, diffIn, diffOut)`, but the interface in `VPN` declares those parameters as speedIn, speedOut, txBytes and rxBytes. In `ResultActivity` the first two are formatted by a helper called `toRateText`, which passes false to `TrafficMonitor.formatTraffic`. The notification factory passes true only for `diffIn / 2` and `diffOut / 2`, so false probably means a plain volume rather than a per-second rate. The screen shows totals, and the names claim otherwise. Also, `VpsConfigManager.isFetching` is set in `HomeViewModel` to `state == VPNState.CONNECTED`. Every reader (ScheduleTask, ServerRefreshListener, ItemClickListener, ResultActivity) uses it as "connected", for example to skip the periodic config refresh or to warn before switching servers.

I'm renaming rather than reshaping. The parameters become inBytes, outBytes, diffIn and diffOut in the Kotlin interface, the Java `NotificationBuilder` and `DefaultNotificationFactory`. `isFetching` becomes `isConnected`. `eventListeners` becomes `byteCountListeners`, and the list the tests inspect becomes `connectionInfos`. `VpnNotifier.builder` and `provider` become `notificationBuilder` and `channelProvider`, and the helper becomes `toVolumeText`. I could have swapped the arguments at the call site to match the old names, but that would change semantics across several callers for no gain. Keeping the values and fixing the labels is the lower-risk option.

Because Java and Kotlin both reference these statics, every use has to move together, including the test files that reset `isConnected` and inspect `connectionInfos`. Remaining references probably live in other files too, so I'll grep to make sure none are left. No behaviour should change. The existing HomeVpnTest assertions (types 1 and 2, success and failure pairs) and the VpsFallbackTest retry count should pass as they are, apart from the names. The "0KB" fallback when not connected also stays as it is.